The U-circle detail screen has two behaviours that nothing checks today. When someone opens a post that no longer exists, the screen should say so with the message "该U圈不存在" and hide the loading indicator, not sit on a spinner forever. When a post has several images and the user taps one, the image viewer should open with every image of that post and start on the one that was tapped. Both are easy to break without noticing, so each needs a test that fails if it regresses.

The detail test class already drives UCircleDetailActivity through Robolectric with an "id" extra and waits on the fake backend with `until(...)`. Its existing tests cover comment loading and pull-to-refresh paging. They never exercise the error path for a missing post or the image grid. I want one test per behaviour, written from the user's side.

For the missing post I open the activity with an id of "999", which I expect the test backend not to know. That needs a look in the fixtures. I wait until `toast()` equals "该U圈不存在", then assert that `R.id.londing` is `View.GONE`. The toast alone is not enough. The bug a user would actually see is the loading view staying up after the error, so the visibility check is what matters.

For the image tap I use post 6, which I believe has four images laid out in a two-column grid under `R.id.imgs_article4`. I wait until the article text `R.id.tv_soft_article` shows that post's content, so I know the grid is bound, and then call `CircleCalls.screen(detail)` to get the views laid out. Instead of clicking a child cell, which depends on layout and recycling, I cast the grid to `AdapterView` and call `performItemClick(2)` on its shadow. That goes through the same item-click listener the app uses. I pick position 2 rather than 0 on purpose, so that a listener ignoring the position or shifting it by one fails the test. The assertions read the next started activity. Its component should be ImagePagerActivity, its "image_urls" array should hold all four images, and its "image_index" should be 2, with -1 as the default so a missing extra shows up. The test file needs imports for `shadowOf`, `View`, `AdapterView` and ImagePagerActivity.